Several custom views and a background worker declare local values that are computed and then never used. This produces compiler warnings and misleads readers into thinking the values matter. Clean these up so that behavior stays exactly the same and the warnings go away.

In LabelValueGapView.onMeasure, the code reads the parent. If the parent is a ViewGroup, it stores parent.measuredWidth in a maxWidth value that nothing ever reads. Measurement actually comes from View.MeasureSpec.getSize and View.resolveSize on widthMeasureSpec. Once that block goes, the android.view.ViewGroup import is unused too, so it goes as well. Reading a property and throwing it away has no side effect, so the measured size cannot change. I could instead use maxWidth to clamp the width, but that would be a behavior change, and I don't want one here.

The same pattern shows up in other files. BarChartsView has a `date` taken from System.currentTimeMillis(), and AdjustableImageView has a `drawable` shadowed before super.onMeasure. Both are dead and can go. ILSBackgroundWorker's `mockLocation` reads LocationHelper.isMockLocation. I should check that this getter has no side effects before deleting it. No new test is needed; existing layout and worker behavior should stay the same, and the build should have fewer warnings.